When I open a post from the circle list, like it or delete it in the detail screen, and then go back, the list still shows the old state. The like count and like marker stay unchanged, and a deleted post is still listed. The list should reflect what happened in the detail: a deleted post should disappear, and a liked or unliked post should show its current like state and count. This should work without a full refresh.

Right now `toDetail` opens either `CircleActivity` or `VideoCircleActivity` through `toThis(CircleFragment.this, ...)`, depending on whether the bean has a video. Passing the fragment suggests these are started for a result, probably with request code 102, but the fragment never handles a result. Whatever the detail changes therefore never comes back to the adapter's `CircleBean`. I need to confirm in the detail activities that they set RESULT_OK with extras "delete", "lick_num" and "good_num", and that 102 really is their request code.

The fragment has no way to know which bean was opened. So I'll remember the clicked bean in a field when `toDetail` runs, then override `onActivityResult`. The handler returns early unless the request is 102, the result is OK, data exists and a bean is remembered. If "delete" is 1, it looks up the bean's index in `mAdapter.getData()` and calls `mAdapter.remove(index)` only when the index is at least 0, because a refresh may already have replaced the list. Otherwise it updates `setIsLick` and `setGoodNum` and falls back to the bean's current values if an extra is missing. Finding the bean by reference is more reliable than keeping the click position, which goes stale after a reload. I still need to check whether the row redraws after the like update; it may need a notify call. A test should open a post, send back a like result and a delete result, and check that the row updates and that the deleted row disappears.